In CheckAppInfo, the collection fields baseJxUrls, dns and refererMap are set up with raw ArrayList and HashMap instances. This causes unchecked-conversion warnings and weakens type checking. They should be initialised with properly typed instances, and the class's behaviour should stay exactly the same.

CheckAppInfo declares baseJxUrls as a List<String> and dns and refererMap as Map<String, String>. Each one is initialised with a raw new ArrayList() or new HashMap(). Each raw assignment to a generic field triggers an unchecked-conversion warning. It also hides the intended element types from the compiler at the point where the object is created. At runtime nothing goes wrong: erasure makes the raw and typed constructors identical. The problem is compile-time noise and less checking.

The smallest fix is the diamond operator. The compiler then infers String or String/String from the declared field type, and I don't have to repeat the type arguments. I keep the field types, the @NotNull annotations and the initial empty state as they are. The other fields, such as ttfUrls as new String[0], are not generic and need nothing. No other code should have to change. A test only needs to confirm that a fresh instance still has empty, non-null lists and maps.